The timetable history entity is still named TimetableHistoryEntity2, a leftover suffix that makes the DAO, repository and migration code read as if a second version exists. It should carry the plain name TimetableHistoryEntity everywhere, with unchanged behavior, so the history code is clearer to work with.

TimetableHistoryDao takes and returns TimetableHistoryEntity2 in findAllFlow, insert, insertAll and the transactional insertAndDeleteOld, which inserts first and then trims with deleteOld(keep). The "2" suffix carries no meaning anymore, and I want the class named TimetableHistoryEntity. This is a pure rename. The queries, the REPLACE conflict strategies and the insert-then-trim order inside the transaction all stay the same. Only the type in each signature changes.

I'm doing a full rename rather than adding a typealias, because an alias would leave the old name around and every caller would still see two names. So the rename has to go everywhere at once. That means the entity class itself, including its equals check and both constructors. It also means TimetableHistoryDao2's binding adapter and cursor mapping, DelegatingInvoker's cast, the repository's addHistory, and the legacy migrator's convertHistory. A build should confirm that nothing still references the old name. The existing DAO and migration tests should keep passing unchanged.